The index screen's bottom bar offers only 首页, 9.9, 限时抢 and 收藏, so users have no way to reach the super-category browsing page. Add a "超级分类" tab, placed between 限时抢 and 收藏, that opens the category page so users can browse goods by category.

IndexActivity builds its bottom bar through addTab calls, each pairing a label with a fragment built by that fragment's newInstance, and then calls selectTab(0). The category fragment IndexCategoryPro2Fg exists but is never registered as a tab. That is the whole cause: there is no entry point for it. So I register it with one more addTab call, labelled "超级分类", placed after 限时抢 and before 收藏. Unlike the other tabs, its newInstance takes no tag argument. selectTab(0) keeps 首页 as the starting tab.

The fragment depends on other pieces that need work too. Its imports point at util.net.NetSettingUtil and stat.event.data. Its level-2 pages come from CategoryLevel2FgAdapter and CategoryLevel2Fg. The search bar relies on SearchActivity, which should actually host DtkSearchFragment. A Robolectric test should click the tab by its label and then find the fragment by the tag "超级分类". It should check that the 8 category tabs and the pager's 8 pages stay in step, and that tapping a grid item opens the search result.